The notification code stores its PendingIntent flags in a variable whose name says "immutable", yet below API 31 it holds the update-current flag. The name misleads readers about what gets passed. It should describe its real contents, with notification behaviour unchanged, as part of a wider naming cleanup.

In NotificationReceiver, the value chosen by the SDK check goes into flagImmutable. On API 31 and up it is PendingIntent.FLAG_IMMUTABLE. Below that it is PendingIntent.FLAG_UPDATE_CURRENT, which has nothing to do with immutability. Anyone reading the PendingIntent.getActivity call would assume the intent is always immutable. The comment above the check already explains both branches, so only the name is wrong. I am renaming it to pendingIntentFlags. That is neutral and true for both branches, and I am updating its single use in getActivity.

I am not touching the branch logic or the flag values. This is purely a readability rename, matching the other cleanups going in alongside it, such as the column constants in SQLiteHelper and the thread names in MainApplication. Because behaviour should not move, a test would only need to confirm that each SDK range still passes the same flag it did before.